Two camera-screen tests each repeat the same steps by hand: fire the fake surface callbacks on the camera 1 preview, then tap it. The copies have already drifted, since the options test never reports a surface size. One shared test step for "surface comes up, user taps the preview" is wanted, so the tests stay consistent and short.

Right now CameraScreenOptionsTest locates the CameraPreviewManual in the decor view. It takes the Robolectric FakeSurfaceHolder, calls surfaceCreated on each registered callback, and then calls performClick. CardCaptureTest does the same thing but also calls surfaceChanged with RGBA_8888 at 480 by 800, and it keeps the preview so it can later invoke onPictureTaken. So the two copies differ, and the options test never delivers a surface size, probably by accident. I'll add a tapPreview(Activity) helper to TestHost that runs the fuller sequence, created followed by changed, clicks the preview, and returns it. Returning the preview lets the card capture test keep using it without a second lookup.

In the options test, the call becomes a single tapPreview(screen) with the return value ignored. That lets me drop the SurfaceHolder and ShadowSurfaceView imports there. shadowOf is probably still needed elsewhere in that file, so I'll check before removing it. The options test now also gets surfaceChanged. Its assertions, that the final root turns VISIBLE and the initial view GONE after the tap, should still hold. Rerunning both tests will show whether the added callback changes anything there.